Schedule settings read from a device come out wrong. Any four-byte value whose bytes have the high bit set is decoded as a corrupted integer. On top of that, the schedule event text keeps growing with leftover content from earlier entries or earlier parses. Both should decode cleanly and match what the device sent.

The four-byte reader ORs together dt[i] shifted by 24, dt[i+1] by 16, dt[i+2] by 8 and dt[i+3] unshifted, without masking. In Java a byte is signed, so any byte at or above 0x80 is sign-extended to a negative int. Its leading ones then overwrite every higher byte in the result. The fix is to mask each byte with 0xff before shifting. The top byte still goes into the sign bit of the int, which is the intended 32-bit big-endian read. The bounds check stays as it is, returning 0 when i is negative or i + 4 exceeds the length. Get6Int probably needs the same look, but I'll check it separately.

In the parse loop, schedule_events is not reset before the zero-terminated "action-method-weekday-start-end" string is read. It probably gets appended to, so stale text carries over. I'll reset it to empty at that point.

A test should feed bytes such as 0x00 0x00 0x00 0xFF and 0x80 0x01 0x02 0x03 and check the exact int values. It should also parse the same data twice and confirm schedule_events holds only the current event's text.